The app-open ad callback still refers to the old name of the ad SDK's app-open ad type, which has now been renamed in the shared code. Because of this the callback no longer compiles, and the loaded ad cannot be stored, checked or shown. I want the callback to use the current type name so the app-open ad flow builds and behaves exactly as it did before.

At present `AppOpenAdLoadCallback` imports `Z7_2` and uses it in three places. In `onLoaded` it casts the incoming object to it before storing it in `owner.appOpenAd`. In the show path it reads the field back twice, once to attach the listener and once to call `b(activity2)`. The type has probably been renamed to `Z7` where it is declared, and `owner.appOpenAd` in `AppOpenManager` probably now has that type too. That leaves this file out of step: the cast and the local variables no longer match the field. Why the name reads the way it does is unclear, but the fix only needs to follow the rename.

I could add an alias or a bridging subclass, but a rename to `Z7` in the import and all three uses is the smallest change, and it does not alter behaviour. The null checks stay, and so do the `activity2 != null` guard, the setting of `isShowingAd` and the order that attaches the listener before showing. I still need to check `AppOpenManager` and any other callers to confirm the field type and that nothing else refers to `Z7_2`. A clean build is the main check. A test should confirm that a loaded ad is stored, is shown when an activity exists, and that no show happens without one.